The history screen's delete confirmation works today, but the logic that gathers the selected items, clears the selection and starts the delete is buried in a generic, index-switched dialog handler. The selection toolbar should own that behaviour so it is readable and testable, and deleting selected history items must keep working exactly as before.

Today DialogClickHandler case 0 casts its target to SelectionToolbar and does the real work inline. It walks selectHelper.selectedItems, resolves each index through the adapter, drops null results, clears the selection, and only then calls startDelete with the list. Because this sits inside a `when` on caseIndex, the behaviour is hard to find and can only be reached through that handler. I am moving this sequence into a method on SelectionToolbar and keeping the order: resolve the items first, then clear the selection, then call startDelete. Clearing first would empty the list. With startDelete becoming a typed lambda taking a list of FileItem, the list can be typed too.

Case 0 then just delegates to that method, which keeps the current handler path working. The confirm coroutine can hook its OK button straight to the toolbar instead of building a DialogClickHandler with index 0. Other cases such as 4 for SettingsFragment stay as they are. A test should select some items, confirm the dialog, and check three things: startDelete gets exactly the non-null items, the selection ends up empty, and Cancel deletes nothing.